The live markets adapter and several other screens compare strings through a helper with an unclear name, so conditions like "market is open" or "selection is suspended" are hard to read and easy to misjudge. I want these call sites to read plainly as case-insensitive equality or prefix checks, with exactly the same results as today, so the market and selection logic stays reviewable.

Right now the adapter decides whether a market looks enabled, and whether its selections are shown, through `q_2.N(status, "open", true)` and `!q_2.N(status, "Suspended", true)`. The selections check also requires that the event is not paused. Judging by the call sites, `N` is string equality with an ignore-case flag and `V` is a prefix check. Nothing in the name tells a reader that, and the same helper is used in the selection adapter, the withdraw and amount screens, the settings observer, the upload observer and the edit-account observer. I plan to move every caller to one clearly named string helper with `equals` and `startsWith` methods. That is better than inlining `String.equalsIgnoreCase`, because several callers pass values that may be null, such as `liveSelection.getStatus()`, the optional preference lookup in the settings observer, and the error codes. The helper keeps that null handling in one place.

The new helper has to match the old behaviour exactly. That means null-safe equality, the ignore-case flag respected, and case-sensitive prefix matching when the flag is false. Any comments that still mention the old method name also need a look. A test should pin down that `equals(null, "open", true)` is false, that `"OPEN"` matches `"open"` when ignoring case, and that `startsWith("27821234567", "27", false)` is true.